The click-listener classes behind the recharge screen's three payment buttons (WeChat, YeePay, Alipay) are being renamed across the project. This activity still refers to the old names, so it no longer builds. Each button must keep triggering its own payment flow.

Right now the view-binding method looks up `amountInput` and then the `weixin_submit`, `yeepay_submit` and `alipay_submit` views. For each view that is not null, it attaches `RechargeWeixinClickListener`, `RechargeYeePayClickListener` or `RechargeAliPayClickListener`, built with `this`. It ends by calling `initTipView()`. The listener classes are being renamed, and the driver-verify activities get the same kind of rename. So the old constructor calls here stop compiling. The smallest fix is to swap in the new class names and leave the null checks, the `this` argument and the `initTipView()` call as they are. I could replace these with anonymous listeners that call activity methods directly, but that is a bigger change than this wiring needs.

The main risk is the mapping. WeChat gets `RechargeRemoveTipClickListener`, YeePay gets `RechargeCancelTimerClickListener` and Alipay gets `RechargePageNameClickListener`. None of these names says which payment channel it serves. I still need to check that each renamed class forwards to the same handler its old counterpart did. A test should click each submit button and check that the matching payment path runs. It should also check that a missing view is simply skipped.